Importing additional items and handling from a spreadsheet goes wrong in three ways. First, a handling row's space cell is matched against positions in the galley by substring, and the last match wins, so "1" can land on "11" even when a space with code exactly "1" exists. Second, a special meal row that is missing the trailing optional columns (pax name, seat, remark) makes the whole parse fail. Third, a handling number that is not a plain integer silently runs an unfiltered search and takes whatever comes first. Exact space matches should be preferred, short SPML rows should import, and non-integer handling numbers should be reported as failed.

In the handling branch, once the galley is found, the code loops over `spacesInGalley` and computes `fromServer` from either the containing equipment's position code or `getContainingEquipmentCode()`. It then checks `fromServer.contains(fromClient)` and calls `iq.setSpace(space)` without stopping. The last containing space therefore wins, which is how a cell of "1" can end up on "11". I want an exact match to take priority. The simplest way is to compare with `equals` before the containment check, and to set the space and break when they are equal. Sorting the spaces or scoring the matches would also work, but an early break is enough. It also leaves the fallback unchanged for cells that are only part of a code. A space that contains the text but comes before the exact match is overwritten anyway when the loop breaks on the exact one.

For "s" rows, the code reads cells 2, 3 and onward by index, and pax name, seat and remark come from indices 8, 9 and 12 with no length check. A row whose trailing cells are empty is probably trimmed by the reader, so `get(12)` throws and the whole parse fails. I'll guard those three reads with size checks and fall back to null. The other reads stay unguarded, so the row still needs at least six cells, and I'll update the comment to say so. I still need to look at how `ImportSPML` and the code after it handle a null pax name, seat or remark. That code probably concatenates them or passes them on, so null may show up as "null" text.

In the handling cost lookup, `Integer.valueOf(p.getNumber())` sits inside a try with an empty catch. If parsing fails, the `HandlingCostSearchConfiguration` has no filters, `si.next()` returns an arbitrary handling cost, and that cost gets used. I'll rethrow as an `IllegalArgumentException` that carries the number and the cause. The comment says the entry is then reported as failed. I need to check that the caller of this method catches exceptions per entry and records them as failures, rather than aborting the whole import. Another option is to return null, but a thrown exception with a message gives a clearer failure report.

There are some edge cases to keep in mind. Whitespace around the number, for example " 12", already fails `Integer.valueOf`, and that now becomes an error instead of a silent wrong match. Maybe trimming would be kind, but I'll keep the behaviour strict for now. On the space side, `fromClient` is trimmed and lowercased, but the equipment-code branch of `fromServer` is only lowercased, not trimmed. An exact match there therefore depends on the data not having surrounding spaces.

Tests should cover several cases. With spaces "11" and "1" in that order, the cell "1" must resolve to "1". With only "11" available, "1" must still fall back to "11". An SPML row of six or seven cells must parse with null pax name, seat and remark. A handling number like "A12" must produce a failure instead of picking the first search result.